On Android 12 and newer, the app's call-related notifications are a problem when it targets that level: the system refuses to create the tap actions unless each one states whether it may be modified. This affects the incoming-call and missed-call notifications, and also the MQTT push notification and the ongoing-call notification. The failure can crash the app just when a call arrives. These notifications should post and open the right screen on current Android versions. They should also behave as before on older ones, with the same extras and the same update-in-place behaviour.

In NotificationMgt, every tap action is built with PendingIntent.getActivity or getActivities and only FLAG_UPDATE_CURRENT, always with request code 0. This covers the general notification, the incoming-call path to either the call screen or the RootActivity plus InComingCallActivity stack, and the missed-call path that passes index 3 to RootActivity. From Android 12, when the app targets that level, the system expects an explicit mutability flag and throws otherwise. These builders probably fail as soon as a call comes in. The same pattern appears in MyMqttService and in CallUtil's ongoing-call notification, so they need the same fix.

I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT and not FLAG_MUTABLE. Nothing here relies on the system or another app filling in the intent later. There are no inline reply actions and no fillIn use, because all extras such as index and page_data are put on the intent before the PendingIntent is created. Immutability fits that. FLAG_UPDATE_CURRENT still does its job, since it is our own new creation call that replaces the extras on the shared request-code-0 match, not an outside writer. That overwrite behaviour, including the comment about it, stays as it is. The MQTT path keeps its random request code. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk. If it goes lower, a version guard would be needed.

A test should post each notification kind on an Android 12+ device or emulator without an exception. Tapping the missed-call notification should open RootActivity with index 3. An incoming call should reach InComingCallActivity with its page_data. Two quick successive notifications should still leave the newest extras in the shared intent. The same checks on an older Android version should show no change in behaviour.